Across the codebase, nullability is marked with a mix of non-standard annotations: NonNullValue and NullableValue in most places, NonNullArg and NullableArg in a few others. These are not the AndroidX annotations that lint, Kotlin interop and other tooling recognize, so the contracts on these methods stay invisible to those tools. BadgeUtils is one of the files affected. I want every nullability marker in the project to use the standard AndroidX NonNull and Nullable annotations, so the checks are real and consistent. Method behaviour and the null contracts themselves must stay as they are.

BadgeUtils is a small set of static helpers for badges. setBoundsFromCenter fills a Rect around a center point. updateBadgeBounds takes the drawing rect from either the FrameLayout or the view, depending on USE_FOREGROUND, which is true below SDK 18, and then updates the badge's coordinates. attachBadgeDrawable and detachBadgeDrawable either set the badge as the parent's foreground or use the view overlay. Two more helpers convert between a SparseArray of BadgeDrawable and a ParcelableSparseArray of saved states. Every reference parameter except the Context in createBadgeDrawablesFromSavedStates, and every object return value, carries a contract, written as NonNullValue or NullableValue. The only nullable parameter is the badge in detachBadgeDrawable, and that method already checks for null before doing anything.

The problem is the annotation names themselves. It is unclear where NonNullValue and NullableValue are defined, but they are not androidx.annotation types, so lint and the Kotlin compiler probably treat them as ordinary annotations and enforce nothing. Other files have the same issue, and some of them use a second pair, NonNullArg and NullableArg. BadgeUtils already depends on the AndroidX world through its material imports, so using androidx.annotation.NonNull and Nullable costs nothing and makes the contracts visible to tooling.

One alternative is to keep the custom annotations and teach the tools to recognize them. Another is to drop the annotations entirely. Teaching lint and Kotlin about custom names means configuration that has to be maintained, and it still leaves two competing naming schemes in the code. Dropping the annotations loses information the code currently states. Replacing them one for one keeps each contract exactly as it is. I will keep NonNull on both SparseArray-returning methods, keep Nullable on the badge in detachBadgeDrawable, and add the two androidx imports at the top of the file. No method body changes.

The same replacement has to happen everywhere else the old annotations appear, so I will search the whole project for all four old names and convert each one. That covers the transition class, the remote connection client, CanvasCompat, Task3, ActivityTracker, IntentUtils, TouchInterceptFrameLayout, and any other files that turn up. In files that import only one of the two annotations, I should import only that one if the file's unused-import rules are strict. Once nothing references the custom annotation types, their definitions may be removable, but I need to confirm that nothing else uses them first. Overrides of platform callbacks, such as the ActivityLifecycleCallbacks methods, should match the platform's own nullability, which they appear to do already.

Because behaviour is unchanged, the main test is that the build compiles with no references to the old annotation names left anywhere. A lint pass would confirm that the AndroidX annotations are recognized. A small unit test could also check that detachBadgeDrawable accepts a null badge without error, and that the two SparseArray conversions round-trip the keys.